Several school admin screens (the installment and monthly-fee cards, the class list and its items, the number fields with labels, the rows with a title and a detail, and a few icons such as info, celebration, send, find-in-page and the "Ver app do cliente" phone icon) call helpers on the shared school screens object that do not exist there. These screens cannot build or render. I want every helper they expect to be present, with the signatures they call. Each one should show at least its core content: the card, the texts or the validated number, so the admin flows open and work.

The school screens object today holds loaders such as fetchAvisos, a document preview wrapper and sunIcon. It lacks the composables and icons that the admin screens reference by name. The other shared helper objects (AppUtils, DateUtils, FormHelper) are getting the same kind of additions in this pass, so I follow their style. A composable takes the composer and a changed int and emits ScreenNode children. An icon is a plain getter or a cached field holding the vector type the caller expects. That type is m0.ImageVector, m0.f_2 or vector.VectorIcon depending on the site. The names of these types are unclear, but I have to match each caller exactly.

Most pieces can reuse existing rendering. ParcelaItem and ParcelaDetailsSection both show an installment, so both delegate to app.ui.parcelaCard. Their action callbacks and the extra number and index arguments take no part in rendering for now. The doc comments say the action labels are not defined anywhere yet and that the actions belong with the school finance work. TurmaItem delegates to app.ui.turmaCard with its onClick, and leaves onChange alone. TurmaListContent keeps an empty body and a comment saying its content is joined with job 41. I do not want to invent a list layout whose labels and structure I cannot find anywhere. Building these from scratch would duplicate the card rendering that already exists.

LabeledValueRow needs actual logic. I open a "slider" node and set its value to the current int as text. Its onValueChange trims the typed text and parses it as a float, then truncates it to an int and coerces it into minValue..maxValue before calling onChange. Parsing as a float first means an input like "3.7" still yields 3 and is not rejected. Text that does not parse never reaches onChange, so the caller's state stays unchanged. The label goes in as a text child inside the node, and the group and the node are closed in reverse order of opening.

TitledDetailRow emits a row container with the title. It adds the detail only when it is neither null nor empty, so an absent detail leaves no blank line. Its icon and the two colours are not drawn. The doc comment states this so nobody expects them to be drawn.

For the icons, infoIcon is a static val, and getCelebrationIcon, getSendIcon and getFindInPageIcon are getters using the Rounded names. phoneAndroidIcon is a nullable mutable field, because the "Ver app do cliente" card builds it on first use and caches it. It therefore starts as null and needs no initializer logic. Before finishing I still need to check that every call site matches each parameter list, its arity and the order of the composer and changed arguments.

Tests should cover LabeledValueRow most closely. A value above maxValue or below minValue must reach onChange clamped to the bound. A decimal input is truncated, and blank or non-numeric text does not call onChange at all. The node's value must reflect the current int. TitledDetailRow should produce one text node for a null or empty detail and two otherwise. ParcelaItem and TurmaItem should produce the same output as parcelaCard and turmaCard, and a tap on a TurmaItem should run its onClick.